A key press can be lost entirely. If the player presses a key after the game has already asked whether it was just pressed this frame, but before the keyboard state is advanced for the next frame, the press never registers as new. Pause on P, or any other one-shot action, then silently does nothing. The same happens in both keyboard controllers. A press that lands in that window should instead be reported on the following frame, exactly once, however late in the frame it arrives. The call-order rule documented today cannot prevent this.

Right now haSidoPulsada returns true when listaTeclasActuales says the key is down and listaTeclasPrevias says it was not. actualizarTeclado copies the current array into the previous one. Its comment asks to be called once per frame after the checks. Even when that order is kept, listaTeclasActuales keeps changing as key events come in, probably from the input thread. Suppose a press arrives between the check and actualizarTeclado. The check saw false, the copy stores true as previous, and the next check sees current and previous both true. The press is never reported, and a quick tap can vanish.

The root problem is that "previous" means the state at copy time, not the state the game actually read. I will keep a third array, listaTeclasVistas. haSidoPulsada records what it read for that key before deciding, and compares that value with the previous one. actualizarTeclado moves the seen value into previous and then refreshes seen from current. A late press that was never read does not become previous, so the next frame reports it.

Reordering calls would not help, because the gap is inside the frame. Snapshotting current at the start of the frame would move the gap rather than close it. Tying previous to what was read is what makes each press visible once. A key nobody queries in a frame still has a sensible previous value, because seen is refreshed from current on every update. Repeated checks of the same key in one frame just re-read current, which is the behaviour today.

This file only records the read when codigo is below NUM_TECLAS, so the existing bounds check stays. The other ControladorTeclado has the same flaw and no bounds check, and gets the same change. Both comments on actualizarTeclado need rewriting so they stop claiming the order prevents lost presses. The test should check P while it is up, press P, update, and expect haSidoPulsada to return true. The controller is a singleton, so the test probably has to watch for P state left over from other tests.